Logging in this fragment, and in many other classes, goes through a class with the unclear name o.a.a and single-letter methods such as a and c. A reader cannot tell what level a call logs at, and the code is hard to maintain. The same messages should be logged through readable calls that name their level, so the intent of each log line is clear. Behaviour must not change.

In this fragment, the failed fee fetch calls o.a.a.c("Bad news on this...") next to Analytics.trackError and an error dialog. The send button and the envios and giros panel handlers call o.a.a.a with trace messages. I need to give each single-letter method the right level and use it the same way everywhere. The letter c appears on failure paths, such as the fee error here and IntentHelper being unable to start an activity, so it maps to Timber.e. The letter a is click and lifecycle tracing, so it maps to Timber.d. In other classes, f maps to Timber.i, j and k map to Timber.w, and b and e, which take a throwable, map to Timber.e with the exception kept first.

Where a file already uses the fully qualified o.a.a, I write timber.log.Timber fully qualified too, so its import block stays the same. Files that import o.a.a get the Timber import in its place. Message text and format arguments stay exactly as they are, and the analytics and dialog calls around them do not change. A test could plant a tree and check that the fee failure logs at error level and a panel click logs at debug level. I still need to search the whole project for any remaining o.a.a calls.